The engine-name comparator uses opaque locals (bo1, bo2, n), so it takes effort to see that engine names containing "google" sort ahead of the rest. I want clearer names so the ordering is obvious at a glance, with identical sorting results.

Today compare negates a case-sensitive StringsKt.contains check for "google" on each name. It boxes the results into Booleans and returns 0 when they are equal. Otherwise it returns Boolean.compareTo, which puts false first, so names containing "google" come before the others. A stable Collections.sort, per the comment, keeps ties in their original order. The names bo1, bo2 and n say nothing about what the values mean. I rename them to firstNotGoogle, secondNotGoogle and result so they read in the same sense as the existing comment.

I keep this purely a rename and do not restructure the null branches or the reference comparison of Booleans. Changing that logic would widen the scope past readability. In SpeechManager I make the same kind of cleanup: flag becomes side and defaultValue becomes engineChoice. Its literal 0 becomes TextToSpeech.LANG_AVAILABLE, and its now-unused Comparator import goes. A test should sort a mixed list of engine names and confirm that "google" names come first, that ties keep their input order, and that the results match the current behaviour.